Line breaks in the text builder's appendNewLine and appendLine come from a different source than the one used elsewhere in the editor, such as exception messages. Newline handling should rely on one shared platform definition, so all generated text ends lines the same way.

Right now TextBuilder2.appendNewLine and appendLine(String) both append LineSeparator.NEW_LINE from the globalization package. The imaging Exception class builds its inner-exception and stack-frame lines from SystemEnvironment.lineSeparator. That gives us two separate newline constants for one concept, and they may drift apart. I'm consolidating on PlatformInfo.newLine in the core shared platform package. This file only needs its import changed, plus the two call sites. Exception is moving to the same constant.

I'd rather point every caller at one platform-level value than keep LineSeparator and route it through PlatformInfo, because the encoding code has no reason to depend on globalization. Other users of LineSeparator.NEW_LINE and SystemEnvironment.lineSeparator still need a search before either one can go away. A test should check that appendNewLine on an empty builder produces exactly PlatformInfo.newLine. It should also check that appendLine("x") produces "x" followed by that same value, so it works on any platform.